The SoD analysis execution class for OIA still has explicit casts that the compiler already knows are unnecessary. These are casts to String around values read from violation and attribute objects, and a cast on the ITResource instance service lookup. They produce redundant-cast warnings and make the code noisier to read. Please clean them up without changing behaviour.

Right now `ITResInstanceIntf` gets its value from `Platform.getService(tcITResourceInstanceOperationsIntf.class)`, and the result is cast to `tcITResourceInstanceOperationsIntf`. Because the class literal is passed in, the lookup probably already returns that type through a generic signature, so the cast only repeats it. The same holds for the `(String)` casts on `violation.getName().getValue()` and `attr.getName().getValue()`, used for the policy "Name" attribute, the duty's attribute name, and the "name = value" expression. If `getValue()` already returns `String`, those casts do nothing at runtime and only add noise and warnings.

I'm dropping the casts and leaving the rest alone. Wrapping the values in `String.valueOf` or `toString()` would change null handling: a null name would become the text "null" or throw, where today it passes through. The `NoSuchServiceException` handling stays as it is. One thing still needs a check: that both `getService` and the `getValue()` calls are really typed. If either returns `Object`, removing the cast breaks compilation, so a clean build is the real proof. A test should confirm that the violated policy's "Name" attribute and the duty attribute's name and expression, for example "Dept = 10", come out the same as before.